The hand-maintained binding classes in the binding library, ChequeFilterRegisterBinding among them, find their layouts through a separate AppStrings.LayoutIds holder rather than through the Android-generated layout resource IDs. That holder is a second source of truth that has to be kept in step with the real resources. The bindings should use the standard generated layout IDs, so each binding's inflate and bind paths resolve the same layout resource the build actually produces.

Right now ChequeFilterRegisterBinding imports com.telnono.lib.binding.AppStrings. Its full inflate, its deprecated inflateViewWithComponent and its deprecated bindViewWithComponent all pass AppStrings.LayoutIds.fragment_hb_chequwe_filter_register to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I'm switching these three call sites to R.layout.fragment_hb_chequwe_filter_register and importing com.telnono.lib.binding.R in place of AppStrings. The layout name has to stay exactly as spelled, "chequwe" included, because it has to match the resource name. I could add a fully qualified reference at each call site. I'd rather use a single import: every call in the file already goes through the same package, and the result is easier to read.

The same move runs across the other binding classes: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, and FragmentPdBinding, which currently spells out com.telnono.lib.binding.AppStrings in full. All of them should go over in one pass so none of them is left on the old holder. I still need to check whether anything else reads AppStrings.LayoutIds before that holder can be dropped. I also need to confirm that R in com.telnono.lib.binding actually has these layout entries. Each binding's inflate and bind use the same ID; a test should inflate each binding and bind a view from its layout, and check that this works with no layout mismatch.